The toolbar compose lambda classes declare some of their captured values with unrelated app types. ComposeLambdaM types its shape argument as a seek-bar listener and its padding argument as a parcel helper. These should be the real Compose types, a shape and padding values, so that the fields match what the composable helpers actually receive and the classes can be wired up correctly.

ComposeLambdaM holds its captured arguments as final fields and passes them on when invoked. Two of those fields carry the wrong types. The one named listener is declared as SeekBarListener, and the one named parcelUtils is declared as ParcelUtils. By their role in the call they are the button's Shape and its PaddingValues. The sibling lambdas ComposeLambdaE and ComposeLambdaH have the same mismatch, and H also mistypes its text styles and content lambdas. So I am correcting all of them together, so that every caller builds them with consistent types. For M, I swap the two imports to androidx.compose.ui.graphics.Shape and androidx.compose.foundation.layout.PaddingValues, then retype the constructor parameters and the fields.

I am keeping the field names listener and parcelUtils for now, even though they no longer describe the contents. Renaming them would spread into every construction site and every read, and changing only the types keeps this step small. The invoke body and the call sites that construct ComposeLambdaM still need a look. They must now pass a Shape and a PaddingValues, and any composable helper that receives these values has to accept those types. A compile of the toolbar package is the main check. A test should confirm that the lambda forwards the same shape and padding objects it was given.